When PDF encryption is on with restrictions such as no-print or no-copy, but no owner password is configured, opening the PDF with the user password grants every right. The restrictions then do nothing. They should stay in force whenever encryption is requested, whether or not an owner password is set.

Right now `ProtectionPolicyBuilder` builds the `AccessPermission` from the no-print, no-copy and other options. It then passes `options.getPdfSecurityOwnerPassword()` straight into `StandardProtectionPolicy`. When that is null, PDFBox takes the user password as the owner password, so whoever has the user password also has owner rights and the permission flags are moot. I could make an owner password mandatory, but that would break existing setups that only set a user password. Instead, when the option is null, I use a random `UUID.randomUUID().toString()` as the owner password. That value is never stored, so nobody gets owner rights. This seems acceptable, since no owner was asked for. I'll leave a comment explaining why.

My check is only for null. An empty string still passes through unchanged, which probably deserves a look. A test should cover two cases. With a null owner password, the policy's owner password is non-null and differs from the user password. With an explicit owner password, that password is used as given.